The fragment's accessor for the activity's action bar is named `getActionBar2`. The "2" carries no meaning and makes callers look like they are using some second or special bar. It should have a plain name that says what it returns. Behaviour must stay the same: drawer open and close titles, section titles and the settings title.

Right now `NavigationDrawerFragment.getActionBar2()` just returns `getActivity().getActionBar()`. Every caller goes through it: `DrawerToggle` sets the section title when the drawer closes and the app name when it opens, `selectItem` sets the current title, drawer setup enables home-as-up, `SettingsLaunchTask` sets the settings title, and the list adapter takes the bar's themed context. Nothing about it is different from a normal action bar, so I'm renaming it to `getActionBar()` instead of adding an alias next to the old name. `Fragment` probably declares no method with that name, but I still need to check that this doesn't clash with or override an inherited member.

This is a pure rename, so every call site has to move together. In this file that means both `DrawerToggle` callbacks, and they stay inside their `isAdded()` guard. In the same pass I'm renaming the `IntentFilter` local from `intent` to `filter`, since it is a filter and not an intent. I'll search for any remaining `getActionBar2` references in files I haven't opened. A build plus a quick check that the titles still switch correctly is enough to cover it.